The audio recorder's microphone permission check goes through a class and methods whose names are unreadable symbols. This makes the recording flow hard to read, search and maintain. The check should read clearly, with descriptive names at the call site, and behave exactly as it does now.

When recording starts, AudioRecordComponent builds a PermissionItem with the denied message and cancel button text. It then calls csa.ॱ(context).ˏ(permissionItem, listener) and forwards permissionGranted to its own callback. The class behind it holds the context. Its check walks the item's permissions with ContextCompat.checkSelfPermission and answers granted only when every one is held. Otherwise it shows the denied message if there is one and answers denied. It never prompts the user. The names say none of this, so I'm renaming the class and its two methods in place rather than wrapping them in a readable facade. A wrapper would leave the unreadable names as the real API. The new names are PermissionCheck, with(context) and check(item, listener). I'm also noting in its doc comment that it asks for nothing.

Only the names change. The import moves from o.csa to o.PermissionCheck, and the call site uses the new names. Every other caller of csa probably needs the same update, and I still need to search for them. A test should pin that granted is answered only when all permissions are held. It should also pin that denied shows the message only when the message is non-empty.